The route screen, the search screen, the map screen and the map bubble each call the navigation data loader under a different set of method names. The loader records which page the user entered from, which point slot (start, destination, via) is being edited, and where each point came from. Some names no longer match the loader, so the app cannot build. I want every caller on one consistent set of loader calls. The recorded values must stay the same: the page codes, the per-slot source codes and the flow information attached to each route point.

RouteActivity uses the data loader in four ways. It stamps the page code 300002 when the screen is set up and again in onResume. It writes a source code per slot through setPointSource, where slot 1 is the start, 2 the destination and 3 the via point. It tracks which slot a location fix belongs to through setCurrentSlot and getCurrentSlot. Before loading path data, it reads getFlowId with getStartSource, getDestSource or getViaSource and passes each pair to SetMapFlowSource on the GemoPoint. The search screen, the map screen and the bubble reach the same loader under other names again: recordEvent, recordPage, setFlow, getFlowSourceId, getStartFlow.

The loader now has a single vocabulary. setPriority stamps the page code. setSourceType(slot, code) writes a slot's source. getSourceStartType, getSourceEndType and getSourceViaType read the sources back. getFlowType is one accessor used both for the active slot and as the flow value passed to SetMapFlowSource. Elsewhere, setRoute is called with a slot twice and then a code. RouteActivity never calls setRoute. It only needs the setter and getter pairs, so I map each call one to one: setEntrySource to setPriority, setPointSource to setSourceType, setCurrentSlot/getCurrentSlot to setFlowType/getFlowType, getFlowId to getFlowType, and the three source getters to their typed names. I keep the existing two-step form in the location handler, setting the flow type first and then writing the source into getFlowType(). Folding that into setRoute would be a wider rewrite than this alignment needs.

The point I need to check is that getFlowId and getCurrentSlot collapse into one accessor. In the location handler, the slot set there (3 for via, otherwise 1 or 2 depending on bIsMyPosWhoStartDest) probably becomes the flow value later stamped on all start, destination and via points. I should confirm in the loader whether the old flow id and current slot were already one field. If they were not, this is a real change in what the engine request records. The other callers already pass getFlowType into SetMapFlowSource right after setting a slot, so the shared meaning looks intended.

The edge cases must behave exactly as before. The start/destination swap still reads both sources before writing either, so the exchange does not overwrite one with the other. The history replay path still writes 400010 into slots 1 and 2, and into slot 3 only when m_bVia is set. The location provider mapping stays aps 400002, cnet 400003, network 400001 and gps 400000. An unlisted provider still leaves the source untouched. Nothing in the history path sets the flow type, so whatever value was there before carries through, as it did under the old names.

The other callers have to change together, or the project will not compile. NaviSearch moves to setPriority(300003) and setRoute. MapActivity moves to setPriority(300001) in both of its places. The bubble moves from setFlow to setRoute. The same round also realigns a few non-loader helpers: the ad manager, the share helper, the speech manager and the map region lookup. Any remaining caller of the old loader names elsewhere in the project still needs a search.

A test should drive the loader through the same sequences and assert the stored values. onResume should leave priority at 300002. A swap should exchange the start and end source types. The replay path should set 400010 in slots 1 and 2, and in slot 3 only with a via point. Each provider string should produce its code in the slot chosen by the flow type, and an unknown provider should change nothing. Finally, the pairs given to SetMapFlowSource should equal getFlowType together with the matching slot's source type.